The @Override annotations in these multi-interface adapter classes carry trailing comments that name the fully qualified interface each method implements. These labels add noise and can drift out of date as interfaces change. The annotations should stand alone, consistently across all adapter classes.

Each adapter here, such as z_2, implements several unrelated interfaces: a Bundleable.Creator variant, PrimitiveConstructor.PrimitiveConstructionFunction, TinkBugException.ThrowingSupplier, and others. Every override carries a trailing comment naming its interface, for example "// androidx.media3.common.Bundleable.Creator". The compiler already checks @Override against the supertypes, so the comment adds nothing it checks. It only repeats what the method signature and the implements clause already say. I am keeping the explanatory comments inside method bodies, such as the note on fromBundle_2 creating a fresh PlaybackException each call and the note on ids in constructPrimitive, because those describe behaviour rather than origin.

I am only deleting comments, so no method body, signature or return value changes. The same cleanup has to be applied to the sibling classes (h, a0_2, b0_2, c0_2, d0_2, t_2, x2_2, y_2 and others), or the style stays inconsistent. No behavioural test is needed. A compile confirms every @Override still resolves to a supertype method.